The Moshi JSON adapters, starting with the one for CampaignDetailResponse's Outcome, import Moshi types from unclear short packages (A6, Ra) and build their key options through an unclear c_2.N call. They should depend on the real com.squareup.moshi API, so they compile against the actual library and read clearly to maintainers.

The Outcome adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Ra. It declares options as a c_2 built with c_2.N("type"), where c_2 comes from A6. Those names are unclear and do not match the published Moshi API. The adapter holds a single "type" key, and its options list has to behave like a JsonReader.Options that fromJson can match names against. The fix is to import the real com.squareup.moshi classes and JsonReader.Options, and to build the list with Options.of("type"). The key list and its order stay the same, so the indexes fromJson matches on do not move.

This cannot be done in one file. The sibling adapters in the gift, request and cache packages use the same imports. Some also pull in Types or Util, which should come from com.squareup.moshi and com.squareup.moshi.internal. I will switch all of them together so no file still refers to the A6 or Ra packages. A test should round-trip an Outcome through Moshi and check that "type" is read and written.